In the phone book picker, the contact search misbehaves when the keyword changes quickly. If someone types a letter and deletes it again within the debounce wait, a search for the deleted letter still runs, and the list ends up filtered while the search box is empty. When the keyword changes while a fetch is still running, a slower earlier fetch can overwrite newer results, and the total count or a later page can belong to a different keyword than the list. Only the keyword currently in the box should drive the list, the total and the paging. The address list tab should behave the same way.

Today doSearch returns early when the keyword equals mLastSearchKwd. Otherwise it posts setSearchAsync on mMainHandler after a 300 ms delay. Earlier posts are never cancelled, so every change inside the wait runs its own search. setSearchAsync clears the adapter, resets mPageNum and mPageLoadable, and starts a thread. On that thread it assigns mContactList and, only after a successful fetch, mLastSearchKwd. The UI callback checks only isSafeFragment before calling setList and getSearchedCountAsync. The count thread reads mLastSearchKwd when it runs, and the paging callback checks only for a null page and isSafeFragment.

There are two causes. The first is the missing cancellation. If someone types "김" and then clears the field, the empty keyword hits the early return because mLastSearchKwd is still empty, but the "김" post is still queued and runs. The second is that nothing ties a result to the search that asked for it. The shared fields are written from background threads, and the last fetch to finish wins no matter which search is current. The count and any page in flight can then land on top of a newer search's list.

For the debounce, I'll call mMainHandler.removeCallbacksAndMessages(null) at the top of doSearch, before the equality check, so a keyword that is typed and taken back cancels the pending search and runs nothing. Passing null clears everything on that handler, so I still need to check that mMainHandler carries nothing else in this fragment. For ordering, I'd rather use the keyword itself as the token than add a generation counter. setSearchAsync will set mLastSearchKwd on the main thread as soon as the search starts. The fetch goes into a local list, and the UI callback assigns mContactList and calls setList only if kwd still equals mLastSearchKwd. getSearchedCountAsync will capture the keyword before its thread starts, query with that value, and drop its result if the keyword has changed since. The paging callback already works with a keyword, and it gets the same check, so a page for a replaced keyword is not appended. All reads and writes of mLastSearchKwd then happen on the main thread.

There are edge cases. Since the keyword is now recorded when a search starts rather than when it succeeds, a failed fetch leaves the list cleared with that keyword marked as searched. Retyping the same keyword does not retry unless a different keyword is searched first. I should also note that the keyword check compares strings, so an older search for the same text that finishes late is accepted as current. Both searches asked for the same thing, so that is probably harmless.

The address list fragment needs the same two changes. Its doSearch gets the cancellation, and its setSearchAsync should record the keyword before the query, build results into a local list, and skip the update when getActivity is null. A test should type a keyword and clear it within the wait, idle the looper for 300 ms, and check that the item count is unchanged on both tabs. It should then search a real keyword and wait for both the single matching row and the total-count text for that same keyword.